Two of the format-pattern constants in the DateTime class, the XSD datetime and XSD date ones, are spelled with a "DATA_" prefix, while every other pattern there starts with "DATE_". This typo makes them awkward to find and inconsistent. They should follow the same naming as their siblings.

DateTime holds public static pattern strings. DATE_FORMAT_NOW, DATE_FORMAT_FILENAME, DATE_FORMAT_GER and DATE_FORMAT_GER_DATETIME all share the DATE_FORMAT_ prefix. The two XSD patterns are named DATA_FORMAT_XSD_DATETIME and DATA_FORMAT_XSD_DATE, which is clearly a slip of one letter. I rename them to DATE_FORMAT_XSD_DATETIME and DATE_FORMAT_XSD_DATE. The pattern values "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd" stay exactly as they are, so formatting behaviour does not change.

I could keep the old names as deprecated aliases. Only this file changes, though, so I am choosing a clean rename. That means I still need to check whether anything in the project refers to the DATA_ names, inside this class or elsewhere. Any such reference would stop compiling. These constants are public, so outside code that uses them would break too. No new test is needed beyond making sure the code still compiles and that the existing formatting tests pass with the same pattern strings.